In the headless GL test setup, the shadowed Android media player treats every music file as a one-second clip. Looping music then keeps piling completion events onto the main looper, which makes tests that idle the looper noisy or unreliable. Music should behave like a long clip instead.

In GLDriver's setup, after wiring Gdx.gl and the graphics GL20/GL30 instances, I register a media info provider on ShadowMediaPlayer that reports every source as a MediaInfo of 1000 ms duration with 0 preparation delay. Robolectric's shadow player fires completion when playback reaches that duration. Looping music therefore completes roughly every simulated second, and each completion probably posts work to the main looper. Any test that advances time or calls ShadowLooper.idleMainLooper then has to drain a growing backlog of completion callbacks that nobody cares about.

The least intrusive fix is to report a much longer duration, 3600000 ms (an hour). Then no test realistically reaches the end of a clip, and looping does not spin. I would rather do this than special-case looping players or strip completion listeners, because it keeps the single provider lambda and the zero delay as they are. The caveat is that a test which really wants to observe a completion now has to seek near the end or set its own provider. I update the comment to explain why the duration is an hour long.